Operation slots on the home page come out in the wrong order: items are arranged by a field that does not carry the intended slot order, not by their position. Also, files import the shared native-ad loader from differing packages, so the build does not resolve it. Both need to be consistent.

OperateViewModel fetches the operation list through ApiRequests.getOperation and immediately sorts dto.data?.items with sortedBy { it.order } before caching, so both the fresh list and the cached fallback follow order. The order the page is meant to show is probably carried by position, so I sort by that instead. The null-safe chain keeps a missing list null. sortedBy is stable, so items with equal positions keep their server order. Copies cached before this fix were sorted by the old key, and whether they get replaced quickly still needs a look. The result stays a mutable list. The ListenNowViewModel flattening likewise needs to hand items a mutable list and not a read-only one.

The ad loader is imported as adload.AdLoader here and as ads.AdLoader elsewhere. I point every importer at one shared class in the adloader package, which holds the two CommonNativeAdHelper slots. A test should feed items out of position order and expect them ascending, and should check that null items stay null.